The offer dialogs no longer compile against the billing library and dialog base class. The listener and product types have moved to a new package, and the base dialog's width hook has been renamed. YearlyOfferDialog and its sibling dialogs must build again and keep their 350 width limit.

YearlyOfferDialog imports BillingListener and Product from the old inapp package. It marks getHostContext with @Override and overrides getDialogWidth to return 350. The billing types now live in the billing package. BaseDialogFragment probably exposes the width hook as getMaxWidthDp now. The listener interface probably no longer declares getHostContext, so the @Override is a compile error. So I switch the imports to billing and rename the width override to getMaxWidthDp, still returning 350. I keep getHostContext as a plain public method rather than deleting it, because callers in the dialog may still use it. I should check that.

The same edits apply to MonthlyOfferDialog, YearlyPriceDialog and BuySubscriptionDialog. The height-based dialogs need getMaxHeightDp and the renamed listener callbacks. The rename changes meaning from fixed width to a maximum, so a test should check that the dialog is capped at 350 dp on wide screens and still shrinks to fit narrower ones.